The JSON helpers carry numbered names: String.fromJson3 and JsonUtil.fromJson2. Callers have to remember which number goes with which entry point, and the numbers say nothing about behaviour. Both parse a string into a reified type, so they should share one plain name, fromJson, with unchanged behaviour.

Today the String extension fromJson3 and the JsonUtil member fromJson2 both run JsonUtil.gson over an anonymous TypeToken<T>. That keeps generic arguments, so List<Foo> comes back with real Foo items rather than maps. The digit suffixes look like leftovers, but unclear ones; they carry no meaning. I'm renaming both to fromJson. One is an extension on String and the other a member of the JsonUtil object, so the names don't clash. I'm keeping the bodies and comments as they are, including the note that an empty string gives null despite a non-null T. That behaviour stays, and this isn't the place to change it.

Every caller has to move to the new names. Here that means the import in UtilTest and its three call sites. Other call sites across the project probably use the old names too, and I still need to search for them. The lenient-JSON round-trip test should keep pinning down that typed nested items (ArticleItem inside section_arr) and lists of strings decode correctly under the new names.